Removing a championship from favourites converts its id to a string and parses it back into a long before it reaches deleteFavoris. The category removal action does the same. This round trip adds nothing and makes the code misleading. The id should go straight to deleteFavoris.

In RemoveFavorisChampAction.callActionRunnable, the id from match.getIdCoteChampionnat() is joined to an empty string, run through Long.parseLong, and the result goes to deleteFavoris. The same id, unconverted, then goes to CacheServices.majFavoris. A comment claims the trip through text widens the id to a long. If the getter returns an int or long, Java widens it to long on its own, and the parse only adds a formatting-and-parsing step. If the getter returned a boxed type, a null would become the string "null" and parseLong would throw, whereas plain unboxing would give a NullPointerException instead. I should check the getter's declared type. I will pass the value straight in and delete the comment, since the comment now describes code that no longer exists.

RemoveChampAction does the same with Long.toString on categorie.getIdCote(), so I will simplify it in the same way. A test should confirm that deleteFavoris and majFavoris get the same id as before for typical ids and for ids larger than an int can hold.